The email-and-password login screen has fallen out of step with the rest of the login flow. The login activity, the base login fragment, the shared utilities and analytics have been reworked, and this screen still uses the older entry points and the deprecated Kotlin synthetic view bindings, so it no longer builds with them. The screen should compile against the current APIs and keep working as it does now: Smart Lock autofill, the forgot-password dialog, switching to Facebook or magic-link login, and enabling submit only when both fields have text.

Right now EmailLoginFragment reaches its views through kotlinx.android.synthetic (email, password, emailLayout, passwordLayout, loginWithEmailButton and the three navigation buttons). It supplies its layout by overriding getLayoutId() and receives view-model results through a handleResult override. It also calls LoginActivity members such as showFacebookLoginView, showMagicLinkLoginView, setLoginTitle and completeLogin, request-code constants such as SMART_LOCK_RESOLVE_REQUEST_CODE, and goes through dependencies().analytics for tracking. The rest of the login package has already moved on. SignupFragment and NewAccountFragment now pass their layout to the base class constructor, look up views with findViewById, use the renamed keyboard and text helpers, and reach analytics and repository through top-level accessors. LoginActivity observes LoginViewModel.Result? through onChanged. This fragment is the one still using the old names.

For views, I'm following the pattern NewAccountFragment already uses instead of adding view binding here alone. The fields the fragment reads again after setup (email, password, loginWithEmailButton) become nullable getters that call view?.findViewById each time they are accessed. The code already treats these as nullable through safe calls, so nothing else about them has to change, and nothing holds a stale reference after onDestroyView. The views used only once get looked up inline in onViewCreated: the two layouts that receive transition names, and the Facebook, magic-link and forgot-password buttons. The layout id moves to BaseLoginFragment(R.layout.fragment_login_email) and the getLayoutId override goes away.

The remaining edits are renames I need to match. handleResult becomes onChanged with the same nullable Result and still calls super first. The SmartLockResult branch still clears the stored value before using it. hasText becomes isNotNullOrBlank. hideKeyboard becomes hideKeyboardThen. fragmentManager becomes parentFragmentManager for showing ForgotPasswordDialogFragment, which also drops the nullable manager. logTag() becomes fragmentTag. The resolvable exception now gets requireActivity(), and that sits inside the existing activity != null check. The activity calls become showFacebookLogin, showMagicLinkLogin, setHeaderText and onLoginSuccess, and the request codes become loginRequestCode and resolutionRequestCode. I still need to confirm these exist on LoginActivity with the meaning I expect, especially that loginRequestCode is the one the Smart Lock read resolution uses.

Credentials are now read through Credential.id and Credential.password. The old calls were a() and e(), and it's unclear what those names were meant to refer to. The readable accessors state the intent: the id fills the email field and the password fills the password field. That holds for the successful read and for the fallback where only an account was picked.

Analytics moves from trackActivityEvent and trackEvent to analytics.trackPageView, using the constants smartLockSuccessfulEvent, smartLockFailedEvent and smartLockSavedCredentialsEvent. The direct SmartLockResult path and the successful resolution path both report the same success event, just as they shared one event before. I should check that these constants exist on Analytics and that the dashboards expect them under these names.

Tests should cover these behaviours. The submit button enables only when both fields are non-blank, including when text is restored. A SmartLockResult clears results() before it fills the fields. A RESULT_OK from the read request code fills email and password from the credential and submits with force = true. A non-OK result with a credential still fills the email. The save-credential request code calls onLoginSuccess whether or not the save succeeded.